Two import problems need fixing. First, story detail pages that carry videos land in the index without a usable video list. For each uploaded video, the srcvideoPath entry should hold the uploaded path (the same value stored in videoPath) and the page's videoUrl as its original URL. Today that link is missing, so story videos cannot be traced back to their upload. Second, a record with a null field, such as commentsCount, must still have its other fields converted. For example, a readCount of "1.2万" should still be stored as 12000. Both cases need integration tests.

In the download path of DataSaveManager and NewsDownload, the video step builds videoPathlist and videoPathSizevalueList. When anything was uploaded, it sets egc to 1 and calls gofastswitch(rerversemap, resultMap). Only after that call does it put videoPathSize and videoPath into resultMap. The storyDetailPage branch of gofastswitch reads videoPath back out of resultMap. On a story page it therefore finds nothing, and the srcvideoPath it produces cannot pair the uploaded path with the page's videoUrl.

The fix is about ordering. I store videoPathSize and videoPath in resultMap before the egc check, so they are there whether or not gofastswitch runs. They also keep the same values they would have had afterwards. I could pass the list into gofastswitch as an extra argument instead. But the other branches already read from resultMap, and that would change the method's signature in two classes. I also start revideoUrl as an empty HashMap instead of null. If gofastswitch throws, later code then probably works with an empty map rather than failing on null. I'll check how it is used after the catch.

While I'm in these branches, I'm changing the `!= ""` checks on pictureList, forwardUrl, videoUrl and uploadImg to `!"".equals(...)`. Reference comparison only works when both strings happen to be interned. A value parsed from Kafka JSON is a fresh string, so an empty one would pass the check and then break the parse. In Newscontent, an uploadImg without "/group" currently throws on index 1 of the split and ends the whole loop through the catch. It should instead be kept as it is.

The null case is separate. A record whose commentsCount is null should not stop other numeric conversions such as readCount "1.2万" → 12000. Where that conversion happens, and whether it currently stops at the first null, still needs a look in the conversion code. The test has to serialize with SerializerFeature.WriteMapNullValue. Fastjson drops null keys by default, so without it the null would never reach the importer and the test would prove nothing.

The tests go in ImportTest. In the existing download test I add a third record, "sd"+N, with pageType storyDetailPage, a videoPath pointing at the media server's v.mp4, and a videoUrl of "http://video.example/"+N. The await grows to require all three documents in the major index within the same 60 seconds. The checks are: the first srcvideoPath entry's gofastUrl equals the document's first videoPath, it contains "/group1/" (so the upload really happened), and its originalUrl equals the page's videoUrl. Cleanup drops the third primary key in the same "Src#sd#(N+2)" form as the others.

For the null case, I run DataSaveManager directly with task("direct") on a record whose commentsCount is null and whose readCount is "1.2万". I then assert that the TODAY document has readCount 12000. The message makes clear that one null must not stop other conversions. The download test exercises the real upload and indexing path rather than mocks, so it catches ordering mistakes like the one above.